The view binding for the store cart bar looks up its child views with hard-coded numeric resource IDs. Those numbers break without warning whenever resources are regenerated or reordered. The bar could then fail to bind or pick up the wrong view. I want the binding to refer to its views by their named layout IDs so it keeps working across resource changes and is readable.

Right now StoreCartBarBinding.bind calls ViewBindings.findChildViewById with raw integer literals: the container, the action text, the first and second texts, and the icon. The icon uses 2131429643. When a lookup returns null, the code breaks out of the missingId block to the missing-view path. The literals are opaque, and they are only correct for one particular build's generated R class. Any change to the resource table can make them point at nothing or at the wrong view. The fix is to import com.app.foodmandu.R and use R.id.cart_bar_content, R.id.cart_bar_action, R.id.cart_bar_first_text, R.id.cart_bar_second_text and R.id.cart_bar_icon. I keep the same missingId structure and the same root cast, so the behaviour does not change.

StoreOpeningBinding gets the same treatment. Its icon used the same literal, so it now refers to R.id.cart_bar_icon too. Lookups are scoped beneath rootView, so sharing the ID does not cause a clash. I still need to confirm that every one of these names is actually declared in the layout XML, otherwise the build fails. A test should inflate each layout, call bind, and check that every field is non-null and is the expected view type.